Sparks spread near a pole sometimes fly into the wrong hemisphere. When the random polar angle runs past 0 or π, the current wrap sends the spark far from its source's direction. Sparks should stay within the intended cone around the source direction, even near a pole.

Today, in FireworkEmitter2, newTheta is the source's theta plus an asin-based random offset. When that falls below 0, the code adds π, and above π it subtracts π. That keeps the number in 0..π, but geometrically it is wrong. A polar angle of -ε does not mean π-ε. It is the direction just past the pole, which is ε on the other side. So a spark aimed almost straight along +z with a little spread gets thrown to nearly -z.

The correct fold is to mirror across the pole: -θ for negatives and 2π-θ for values past π. Then the azimuth newPhi turns by π, since crossing the pole flips which side you are on. Clamping to 0 or π would instead bunch sparks at the pole.

Geometry and FireworkEmitter use the same faulty shift and need the same fix. A test should aim emitters along +z and assert that every spark's z component stays non-negative.